A header or footer that contains a page-number field is never recognised as having a field, so it is not laid out again on each page. Nodes should report a field whenever some run beneath them carries one, so headers can show correct per-page numbers.

Right now BaseUofNode.hasField() always returns false. Any caller that asks a header whether it holds a field, for example to decide whether to re-lay it out per page, gets no. A page number inside a header therefore probably stays frozen at its first value. The node already has a collectFonts(List) walk. I'm reusing it rather than writing a new recursive traversal over child nodes. I'll call it into a fresh ArrayList and report a field when the list comes back non-empty.

This depends on what collectFonts actually gathers. If it adds an entry for every run regardless of fields, then hasField becomes true for any node with text. That needs a look before relying on it, along with any subclass overrides of hasField or collectFonts. A test should check that a header with a page-number run reports true and re-lays per page, and that a header with only plain text, or an empty one, still reports false.